Our hashCode implementations call the shared hash-combining helpers through several differently named classes, including HashMixer, HashHelpers, HashHelper and HashCodes. All of these should go through one consistently named helper. That makes the equals/hashCode code easier to read, search and maintain. No hash values should change.

ConversationTypingDto.hashCode folds qualifiedConversation, qualifiedFrom, time and from together with multiplier 31. It does this through CommonUtils.hashWithObject and two nested HashMixer.hashWithString calls, then adds status.value's hash. The other hashCode methods in the project do the same kind of folding but spread the helpers over HashMixer, HashHelpers, HashHelper and HashCodes. The inconsistency is the whole problem. I want every call to point at HashUtil and keep the same method names and argument order. That makes each edit a pure rename with identical arithmetic. I could also rewrite these bodies as plain 31-multiplier expressions, which the code's own shape suggests. I won't, because that risks small changes in order or null handling across many classes. CommonUtils.hashWithObject stays as it is.

The other call sites need the same rename. That covers GenericApiErrorResponse, LongQuad, Shadow, DisplayNameState, FeatureSet and more. Any leftover references to the old class names still need a sweep. Since the methods keep their signatures, a test should pin that hashCode results for fixed field values match what they were before. It should also check that objects that are equal still hash equally.